The offline check in the coins tab test is brittle. It assumes the "Please Turn ON your Mobile Data Connection" warning is the most recent alert dialog. If the screen shows another dialog after it, or in a different order, the test fails even though the farmer did see the warning. The test should pass whenever that warning has been shown, whatever else appears.

The test logs in a farmer and sets the active network to null. Once the coins tab opens, it takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and compares its message with "Please Turn ON your Mobile Data Connection". That only holds if the warning is the last alert dialog Robolectric saw. The screen probably shows more than one dialog when there is no connection, so "latest" can point at some other dialog. In that case the message differs, or the lookup gives something the shadow cast does not expect.

The claim I actually care about is that the warning was shown. So instead of picking one dialog, I will look through ShadowDialog.getShownDialogs() and assert that any of them is an AlertDialog whose message, read through String.valueOf, equals the text. String.valueOf keeps a dialog with no message from throwing. This needs assertTrue, and the ShadowDialog import replaces ShadowAlertDialog. The rest of the test stays as it is: the Leader click and the "Please Turn ON Internet Connection" toast check after launching Profile_Coins.